The view-binding classes, starting with YoungAdultWelcomeFragment_ViewBinding, look up their views through helpers imported from a package called `unnamed`. Every other part of these classes already comes from ButterKnife. The bindings should depend only on ButterKnife's own binding helpers, so they match the library they implement and can build against it without a separate helper package.

Right now the constructor of YoungAdultWelcomeFragment_ViewBinding fills `viewPager` and `circlePageIndicator` by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a "field '...'" description and the expected class. `ViewFinder` comes from `unnamed`, which is unclear as a package. Meanwhile `Unbinder` is already imported from `butterknife`. ButterKnife's internal `Utils` exposes `findRequiredViewAsType` with the same argument shape, so the fix here is to swap the import and the call target. The ids, descriptions and types stay as they are. This class has no click handlers, so it needs nothing else.

The same swap has to happen across the other binding classes. Those that bind clicks, such as CalendarFeedItem$ViewHolder_ViewBinding and CheckingAccountFragment_ViewBinding, also replace `ClickListener` with `DebouncingOnClickListener` and keep the `doClick` override. Once none of them use `unnamed`, I should check whether anything still references it. A test should inflate the fragment layout and confirm both fields bind to the right types. It should also confirm that a missing required view still throws.